The rejected-password test in PasswordLoginFragmentTest checks only that the flow records the error "Login Failed. Please try again using valid credentials." It never checks that the user actually sees that message. The test should prove the refusal appears on screen, so that a broken error display gets caught.

Right now the test waits until `flow.onError.value` is non-null. It then checks the `HttpStatusException` error string and asserts that the activity is not finishing and is still on `R.id.password_login`. All of that is view-model, activity and navigation state. If the fragment stopped observing `onError`, or showed the error somewhere that never renders, the test would still pass. The other auth and More-tab tests are moving to assertions on visible text through the shared `MoreTabSteps` helpers, so this one should match.

I'll import `textsOf` and add a wait with `AuthFlow.waitFor`, labelled "the error on screen", until `textsOf(auth)` contains the exact message. I use a wait rather than an immediate assert because the UI probably shows the error a little after the LiveData update. I keep the exception check: the server text and the displayed text are separate facts. The closing assertions on `isFinishing` and the destination stay as they are.